The player container hands out its service manager under the name `maskLayer`. That name suggests a visual overlay layer, so code that registers and unregisters service holders reads as if it touches a UI layer. Rename the accessor so its name says what it provides: the service manager.

Right now `PlayerContainer` and `ControlContainer` expose the `ComponentProvider` as `maskLayer`. Callers like `PlayerControlWidget` use it only to bind holders: onStart registers `PlaybackTracker`, `KeyEventHandler` and `PlayerSceneUniteService` holders, and onStop unregisters them with the same descriptors. The doc comment on `ComponentProvider` already calls it "the player's service manager", so the accessor name is the only thing out of step. Adding an alias next to the old name would keep both names around and confuse readers. A plain rename of the abstract property and the interface property is cleaner.

The rename has to reach every implementer and caller: the forwarding controller, the scene service, the seek bar classes, the quality menu, the Chronos plugin, and the doc comment. In `PlayerControlWidget` only the safe-call chain target changes. The register and unregister pairs stay exactly as they are. Some local variables in `PlayerUniteSeekBarSupport` are still named `maskLayer`, which can wait. Compilation is the main check. A test should confirm that a holder registered in onStart is released in onStop through the renamed accessor.